The share-tweet screen wires up its view binding and its share buttons through helpers with the unclear names `g0` and `W`, imported from the in-app messaging display library's resource id class. Nobody can tell what these do by reading the fragment. It also ties our UI to another library's internals. The share screen should use the project's own view-binding delegate and debounced click helpers, the same ones the other fragments are moving to. Each button must still open the same target as before, and the email and "other" choosers must still send the saved image.

Right now `ShareTweetFragment` gets its binding from `g0(this, FragmentShareTweetBinding::bind)`. Every share icon goes through `W(view) { ... }`, and both come from `com.google.firebase.inappmessaging.display.R.id`. From the call sites, `g0` is probably a fragment-scoped binding delegate and `W` a click listener with some guard against repeated taps. The names say nothing, and they live in a foreign package. The block-access, user list and add/edit user fragments have the same pattern. They are being moved to `viewBinding` and `setSafeClickListener` from `tweet.app.core.util`, and this screen should match.

The binding becomes `by viewBinding(FragmentShareTweetBinding::bind)`, which takes the fragment implicitly. Each `W(x) { ... }` becomes `x.setSafeClickListener { ... }` inside the existing `with(binding)` block. The email and other-share lambdas keep their bodies: the `ACTION_SENDTO` with a `mailto:` URI, the `ACTION_SEND` with `image/jpg`, and `viewModel.savedImageUri` as `EXTRA_STREAM`. I'm not adding a new wrapper here, because the project helpers already exist and are used across the other fragments. One consistent pair is easier to follow than a local one.

The `ShareTargets` references change case, to `signal`, `instagram`, `facebookMessenger` and so on. That only compiles if `ShareTargets` declares those names, so I need to check its declaration and any other users of the old capitalised names. The Picasso load into `binding.shareImage` and the menu handling stay as they are. I should also confirm that `setSafeClickListener` debounces the way `W` probably did, so a double tap doesn't open two choosers.

The binding class builds its fields positionally, and ten of its constructor arguments are `ImageView`, so a swap would still compile but bind the wrong view. Its constructor parameter names don't match the fields they fill, which makes that easy to miss. A test should therefore tap each share icon and check which target it launches, Signal through WhatsApp and Facebook. It should also check that email and other-share fire choosers carrying the saved image URI. A rapid double tap should produce a single launch, and the binding should not be read after the view is destroyed.